The On'Card skills screen only knows the Sky Clan's figures, so Garden Clan figures are missing from the skills list and cannot be played from a deck. Both clans should appear, with a way to show one clan at a time.

At present the On'Card skills table holds only the Sky Clan's 30 rows. Figure ids from 3000100 up belong to the Garden Clan. The skills screen should list both clans, 42 rows in all, and have a family button for each clan that narrows the table: 12 rows for the Garden Clan, starting with "Moss Toad may roll again.", and 30 for the Sky Clan, with no Moss Toad among them. That part belongs to the deck-screens test. This play test also has to prove that a deck mixing clans reaches the game.

Here the "My six" deck is opened and the test checks which backend paths were requested. I plan to have the deck fixture probably include a Garden Clan figure, so the expected figure lookup becomes /game-figure?id=3000102 instead of 3000014. I am replacing the path rather than adding a second one because the fixture deck probably no longer holds 3000014, and an extra assertion would then fail. The prefix match on requests stays as it is. The other expected paths (get-deck, dixe, rolldixe-id), the "lvl 3" check and the roll flow should be unaffected. I still need to confirm that the fixture server returns a figure for 3000102.